The study-focus module views, including StudyFocusArgueModuleView, still load user avatars, title labels, VIP icons and answer images through `WyImageLoader` and `WYImageOptions` in the `com.sollevia.module.utils.imageloader` package. The image-loading utilities now live in `com.sollevia.wybx.utils.imageloader`, and the loader class there is spelled `WYImageLoader`. These views should use that location and that class, the same way the other study-focus views do. Nothing visible should change. The same images should load into the same views with the same options, and visibility should follow the same rules.

Right now StudyFocusArgueModuleView imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in four places. The avatar goes into `ivHead` with `OPTION_HEAD_CIRCLE`. The community title image goes into `ivLabel` and the member icon into `ivVip`, both with `NONE`. The first entry of the answer's image list goes into `ivImage` with `OPTION_SKU`. The label and VIP views are shown only when their URL is non-empty, and the image-count label is hidden when the list has exactly one image.

What's needed is the move to `com.sollevia.wybx.utils.imageloader`, where the class name uses the upper-case `WY` prefix. Because the package and the class name both change, fixing the imports isn't enough. Every call site has to switch from `WyImageLoader` to `WYImageLoader`. I'm keeping the arguments exactly as they are, with the same context, URL getters, target views and option constants. So I'm assuming the new class has the same `getInstance()` and `display` overloads, and that `WYImageOptions` in the new package still defines `OPTION_HEAD_CIRCLE`, `NONE` and `OPTION_SKU`. The compiler will confirm that. I could keep the old names alive with an alias or a wrapper in the old package, but that leaves two ways to reach one loader. A direct rename across the views is simpler and matches how the sibling views are being updated.

The same edit has to go into the other study-focus views: the photo, article, good-course and QA views, plus probably further files. StudyFocusPhotoModuleView also uses `CIRCLE_HEAD_IMAGE` and a five-argument `display` overload with a transform, so the new class needs that overload as well. StudyFocusGoodCourseModuleView still imports `GlideApp` from the old `com.sollevia.module.utils.imageloader` package. I'll leave that import alone unless the build complains, and I need to check whether that package still exists after the move. A project-wide search for `WyImageLoader` should turn up any remaining callers.

There is no logic change here, so a test only needs to confirm behaviour is unchanged. With user info present, the avatar, label and VIP requests should go to the same views with the same options. An empty label or VIP URL should hide that view. An answer with one image should hide the count label, and one with more than one should show it.